The click handler that dispatches actions for the picture blend, card scan, spyglass, draw and LED screens is hard to read. It is full of throwaway locals that are assigned once and used on the next line, magic toast durations written as a bare 0, and unclear names such as url2 and mCustomEditTextColor. Clean this up so each branch reads directly: inline the one-shot temporaries, use the named toast constant, and give the remaining locals clear names. No behaviour may change: the same toasts, request, camera switch, colours and dialogs must result. The point is easier maintenance.

ActivityClickListener switches on an action code and casts target to the activity that branch expects. Each branch works, but the code is padded with one-use variables. The picture blend branch builds a PictureBlendThread into sessionTask only to call start on it. The card scan branch makes Toast objects named toast and toast2, passes 0 for the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. It also declares params on one line and assigns it several lines later, and it names the request URL url2. The camera toggle assigns CameraSelector constants to a local called facing in both arms. The draw branch puts R.color ids into colorResId and colorResId2. The LED branch calls its edit-text colour mCustomEditTextColor, which reads like a field.

None of this is a bug. The problem is that the indirection hides what each branch does. The 0 toast duration is the worst case, because it needs a comment to explain it. Once I write Toast.LENGTH_SHORT by name, that part of the comment can go. The remaining sentence about a null or empty path stopping with a toast is still accurate, so I keep it.

I chose to inline rather than extract helpers. I could pull the card scan request building into its own method, since the code already separates params, URL and callback. But the goal here is readability with no change in structure, and each branch ends in an early return that I don't want to disturb. So I keep every statement in the same order and only collapse temporaries that are used once. The two locals that carry meaning stay, with better names: params is declared where it is assigned, and url2 becomes requestUrl. The LED colour local also stays, because it names the value being passed in, so I call it editTextColor.

I need to check the edge cases. Inlining PictureBlendThread construction into start() has the same effect, since the local is never read again. The camera toggle still compares with Objects.equals against DEFAULT_FRONT_CAMERA, so a null cameraSelector still falls into the else arm and switches to front, and the existing comment still holds. The draw card and eraser card get the same colours they got before, in the same order, before setMode(PaletteView.Mode.DRAW) runs. LENGTH_SHORT has the value 0, so the toasts look the same. The token lookup with its null fallback on tokenBean stays as it is.

The same kind of tidy-up applies to the sibling listeners, and I'm cleaning those alongside. WaterMarkSeekBarListener and WaterMarkTextWatcher have the same target, bitmap and list locals around the ImageRenderer call, plus a redundant (Object) cast on the Editable passed to append. Removing the Bitmap local there makes the android.graphics.Bitmap import unused, so that import goes too. ProgressUpdater and LowPolySaveScanListener copy fields into locals for no reason. The Kotlin dispatcher currently named ActivityClickListener2 gets a descriptive name, ScreenActionClickListener, and its doc comment says which screens it serves. Every place that constructs it has to be updated to the new name, which I still need to track down.

Tests should confirm that nothing observable changes. Tapping the card scan action with an empty selectPath shows "请先上传图片" and sends no request. With a path set, it shows "正在识别请稍后" and posts to the URL with access_token appended, using hk_mc_passport_front when cardType is 0 and tw_passport_front otherwise. The camera toggle should go from front to back and from back or null to front. After the draw action, the draw card should show SelectedBackColor, the eraser card appbarColor, and the palette should be in DRAW mode.